The health-jobs UI tests drive screens by calling performClick and performItemClick directly, and they save records that still hold the default values. So they can pass on views a user could never touch, and they never show that the blood-pressure and blood-sugar rulers actually set values. Some checks are weak or wrong: one waits for a hard-coded row count, the stats page is only screenshotted, and the family list expects a member name the fixture data lacks. The tests should act like a user and assert on the values that were entered and that are displayed.

Right now `tap` finds a view and calls `performClick`. `tapRow` builds a fresh row view from the adapter and hands it to `performItemClick`. The dialog "确定" button and the questionnaire radio buttons also get `performClick` directly. None of these checks that the view is visible, laid out or reachable. A row produced by `getView(p, null, list)` is not even the row on screen. AppHost already has a `tap` helper, which I expect sends a real touch to a shown view. I'll switch every one of these calls to it. In `tapRow` that means taking the on-screen child at `index + headerCount - firstVisiblePosition`, and I'll idle before the lookup so the list has laid out first.

The add-record tests for blood pressure and blood sugar save without touching the ruler. The sugar test asserts "7.0", which is just the default. The bp test waits for `table("bp").size() == 5`, a magic number tied to the fixture, and never checks the values. I'll add a `drag` helper that sends DOWN at the ruler's centre, ten MOVE steps at 50 ms each, then a final MOVE far later at the same x, then UP. That last MOVE means the release has little or no velocity, so the ruler should settle where it is put and not fling. A `slop` helper adds the touch slop to the distance, because the ruler probably eats that much before it starts to move.

Before dragging I call `frame`, which draws the decor view into a bitmap. The page likely positions the ruler with `smoothScrollTo`, and that scroll only advances when something draws, so without a frame the starting value would be unreliable. `drag` asserts the ruler is shown and has a non-zero size, so a hidden or unlaid-out ruler fails clearly rather than silently doing nothing.

The comments in the tests record the assumed scale: 20 px per unit for bp and 20 px per 0.1 for sugar. For bp, I drag left 400 px for systolic 120→140, then tap `layout_low` to switch fields, draw a frame, and drag right 200 px for diastolic 80→70. Saving should store SBP "140", DBP "70" and the untouched HEARTRATE "75". For sugar, a 200 px drag takes 7.0 to 8.0. I'll replace the size-5 wait with the existing `grows("bp", before)` condition. I'm dropping the "A6.4-bp-saved" screenshot, since the field assertions now carry that check. If the scale or slop assumption is wrong these asserts will show it, which is the point.

Other checks get firmer too. The stats page should show "理想血压", `oktimes` of "1", `okBar` at 100, and a visible line chart with non-zero height, since the week holds only the single 118/76 reading. The constitution result should set `pb_GAS_WEAKNESS` progress to 75, matching the stored GAS_WEAKNESS. The family list should expect "陈静" rather than "张小宝"; I still need to confirm that name is in the fixture. The day-list click in the sugar result test should tap `day.getChildAt(0)` directly.

I'll need imports for Bitmap, Canvas, MotionEvent and ViewConfiguration. Nothing outside this test class changes. The tests should pin down that only visible views get tapped, that ruler drags turn into the exact stored values, and that the statistics and result pages display what the data implies.